When I long-press a saved address in the basket to edit it, type a new city, then briefly leave the edit screen and come back, my typed change should still be there. It must not revert to the saved value. Nothing guards this today, so it could silently break.

The existing basket test already shows that a saved address ("Shiraz", "09170000000") fills the basket form and that the address list does not grow past one row. It does not cover editing. A long click on the row starts Act_UserAddress, and that screen probably fills edt_city from the stored address somewhere in its lifecycle. If that happens in onStart or onResume instead of only at creation, a pause, stop, restart and resume would overwrite what the user typed with "Shiraz". I only change the test, so I need to check that the activity fills its fields once and does not refill them on return.

At the end of the current test, I long-click the row and build the next started activity with Robolectric. First I assert that the form shows "Shiraz", so the edit really loads the saved address. Then I set "Marvdasht", drive the controller through pause, stop, restart, start and resume, and assert the field still reads "Marvdasht". Only one field is needed to catch a refill.